The merchandise snapshot screen shows the quantity as "Quantity: 2500ml*12" for two boxes of Erguotou 500ml. The count runs into the packing spec, so it reads like 2500 ml. It should show the count with its sales unit, "Quantity: 2box", so the order detail makes sense.

On MerchSnapshotActivity, the tv_num line is built from the ordered count followed by another string. That string is probably the item's packing spec ("500ml*12") rather than its unit. The count 2 and "500ml*12" run together into "2500ml*12", which misreads badly. The other fields on the screen look right: price, goods number, delivery and the specification block. The quantity text should pair the count with the sales unit, which for this fixture should come out as "box". The spec already has its own place in tv_specification, so it does not need to appear in the quantity line too.

The fix belongs where the snapshot activity formats tv_num. It should take the unit field of the snapshot data in place of the spec. I will check how that field is named in the server response before I touch the formatting. In MerchDetailTest, the snapshot test should pin the exact string "Quantity: 2box". That way the assertion fails if the count is ever glued to the spec again, and the other assertions keep guarding the fields that already display correctly.